The interface that lets an activity host the sensor pairing sheet is called ConnectService. That name reads like an Android Service, but nothing here is one. It only asks the host whether the pairing flow is still active and tells the host when pairing is done. It should be renamed to say that it is a pairing host, and every implementer and caller should be updated to match.

Today LorviZoActivity and HomeActivity both implement ConnectService. The interface has two methods. SensorConnectionBottomSheet calls pairingComplete once both sensors are found, and it calls getPairingFlow once per second in its search loop to decide whether to keep polling. The interface's own doc already calls its implementer the "host of the sensor pairing sheet", so the name ConnectService is what misleads. I'm renaming the interface to PairingHost rather than turning it into something new, because the contract and both methods stay as they are.

In LorviZoActivity I only need to swap the import and the implemented interface. The method signatures don't change, so the overrides still match. In the bottom sheet, both `activity as? ...` casts must use the new name. Otherwise the sheet no longer compiles, because the name ConnectService no longer exists. The comment about the search loop should be updated as well. Any other implementers or references still need a search. A useful test opens the sheet from each host, checks that completion reaches the activity, and checks that the loop keeps polling while the host reports that the pairing flow is active.